Reading aloud can be paused, but there is no way to pick it up again from the paused position: continuing means starting over or going through the read-aloud navigator directly. Callers need a general "resume" action on the player that goes on from where reading stopped.

TtsNavigator extends TimebasedNavigator and drives playback by launching TtsPlaybackControl blocks on the CoroutineScope held in currentValue. Each block gets an integer that selects the action, and the method just above stop() already runs one with 0. Nothing asks for a resume, so a paused read-aloud session has no way back to its position. ReaderRegistry also holds a static ttsNavigator field that callers could reach into. I'm removing that field and adding a small ProgressRegistry interface with a single suspend resume(). TtsNavigator implements it, so callers depend on the interface and not on a global TTS navigator. I still need to find every user of ReaderRegistry.ttsNavigator and move it over.

The new resume() follows the pattern of the neighbouring methods. If the inner ttsNavigator (vf.m) is null it returns quietly, because with no navigator there is nothing to resume. Otherwise it awaits TtsPlaybackControl with 2. I have to confirm that 2 is the branch that continues playback and does not restart it. Tests should cover two cases. With ttsNavigator null, resume() returns without touching the scope. After a pause, resume() continues from the same locator rather than the start.